The breakdown list screen's fragment is written against single-letter types and methods: base class m_2, listener interfaces q_2.b_2 and q_2.a_2, lifecycle hooks like c0, f0, X, r0 and s0, and helpers like o() and s(). Nobody can tell which callbacks it really overrides or whether they behave as the framework expects. The sibling screens are moving to the named AndroidX Fragment, Volley and ZXing APIs and a shared network client, and this fragment should match them. Its behaviour should stay the same: loading assets, scanning codes, requesting permissions and opening the breakdown dialog.

Right now the fragment extends m_2 and implements q_2.b_2 and q_2.a_2. Its hooks have unclear names: c0 and f0 for creation, X for the scan result, r0 for permission results, h0 and s0 for destroy and resume, n and B for the network response and error. The context comes from o() or s(). The dialog is shown on a field t. The adapter is refreshed through adapter.b_4.b(). The destroy and resume hooks assign F = true instead of calling a superclass method, and I can't say what F means. Reading any of this means guessing at meanings, and the other fragments that are changing alongside are already being rewritten on androidx.fragment.app.Fragment with Response.Listener and Response.ErrorListener. This one has to follow.

I'll map each hook to the framework method it matches, going by its arguments and how it is used. X becomes onActivityResult. r0 becomes onRequestPermissionsResult. c0 and f0 become onCreate and onCreateView. n and B become onResponse and onErrorResponse. h0 and s0 become onDestroy and onResume, and those two now call super, which is what the named Fragment API expects in place of setting F. o() becomes getActivity() and s() becomes getContext(). I keep each call site on whichever of the two it used before instead of folding everything into one, so no lookup changes.

For the scanner, startQrScanner builds one integrator with format, camera, beep, prompt, orientation and image settings, and never starts it. A second integrator is tied to this fragment, given a prompt, and started. I keep both. The first maps to the IntentIntegrator setters, and the second becomes IntentIntegrator.forSupportFragment(this) followed by initiateScan(), and the comment names initiateScan. The result path uses IntentIntegrator.parseActivityResult and getContents(). The dialog still opens only when both the result and its contents are non-null, with just "id" in the bundle. BreakdownDialogFragment gets setArguments and show(getParentFragmentManager(), "Show") in place of K0 and Y0(t, …), both here and in the row-tap path.

The permission flow keeps its shape. Each ContextCompat.checkSelfPermission call and each ActivityCompat.requestPermissions call replaces a helper with the same arguments, and both request codes stay where they are. In the denial branch, the u_2 null check becomes getHost() != null and u_2.j becomes shouldShowRequestPermissionRationale. D0 in the OK handler becomes requestPermissions. The AlertController parameter fields become an AlertDialog.Builder with setMessage, a positive "OK" button carrying the listener, and a negative "Cancel" button with no listener. Before, the builder's params got message, OK text, OK listener, Cancel text and a null listener. I'm reading those fields as message, positive button and negative button, which matches the texts they hold.

Other pieces follow from this. The network check in loadAssets becomes NetworkUtils.isNetworkConnected, and I need to confirm that helper exists with that signature. ApiClient now comes from app.network, the same as the other fragments, so getInstance and the request call it makes still need a look there. gson.b becomes fromJson. The layout manager's G1 becomes setOrientation. adapter.b_4.b() becomes notifyDataSetChanged(), which assumes BreakdownAdapter is a RecyclerView.Adapter, and that should be checked.

Tests should pin down a few things. A scan result with null contents opens no dialog. A non-null scan opens the dialog with "id" and no "asset". A row tap passes both "id" and the parcelable. onResponse appends parsed assets and refreshes the adapter, and shows the no-asset text when that branch runs. Permission code 102 with both grants starts the scanner, while a denial shows the rationale dialog only when the rationale check is true. onResume still catches exceptions from logScreen.